In the vehicle list adapter's click handler, a local variable named veh_no holds the asset's category name, not the vehicle number. A comment has to warn about this. The name should say what the value really is, so readers stop confusing it with the actual "veh_no" extra. The bundle keys and values must stay as they are.

Inside the item's onClick, the handler reads asserts.get(position).getAssets_cat_name() into a local called veh_no. A few lines later it puts that value under the "veh_image" key. The real vehicle number, getAssets_name(), goes under "veh_no". So the local shares its name with a different bundle key and carries a different field. That is why a comment is there explaining the mismatch. I'm renaming the local to cat_name and cutting the comment down to a note that the category name travels under "veh_image". I'm not renaming the "veh_image" key itself. Whatever reads these arguments probably relies on that string, and changing it would need a check of the receiving screen.

This is a rename only. The same value goes under the same key, and "device_type" still gets getAssets_cat_name() too. The Truck check and the other drawable checks stay untouched. A test should confirm the bundle still holds the category name under "veh_image" and the asset name under "veh_no". The same clean-up of unclear names is happening in the list and report fragments at the same time.